Local variable names in the scanner's save routine and the dialog fields across several screens are misleading. The variable holding the month is called "date", and dialogs are called "exitDialog" even though they clear history or pick a code type. Rename them so a reader can tell what each one holds, without changing behavior.

In savetoSQLiteDatabase the local for the month is named date. It takes Calendar.MONTH plus one, next to a separate day from Calendar.DATE, so anyone reading the "day-month-year, hour:min" string builder has to stop and check which is which. The value is correct. Only the name is wrong, so I rename it to month and use that name in the format string. The stored text must come out exactly the same, because saved history entries and anything that parses them rely on that format.

I am cleaning up the same kind of problem in the sibling activities. BarCodeHistory's exitDialog is really the clear-history dialog. In CodeGenerator and CodeGenerated it is the code-type spinner dialog. I rename each field and every use of it, including the null checks, the show and dismiss calls, and the comments that name it. A test of the scanner save should pin the formatted date string, so it shows the output is unchanged.